The list-fetching presenters no longer hand their views what the views expect: the response body now arrives as a read-only list, but the view callbacks take mutable lists. Every success path should again deliver a mutable list, and still deliver null when the body is null.

Each presenter's success branch currently forwards data.body straight to the view. Here that is getDeptListByUserIdSuccess and getUserListByDeptIdSuccess. The body type is probably a read-only List now, while the view contracts still declare mutable list parameters. The views likely add to, clear or page through these lists. I could widen every view signature to List, but that touches many contracts and their adapters. Converting at the presenter boundary with data.body?.toMutableList() keeps the views as they are. The safe call keeps a null body as null, as before. The copy also means a view mutating its list cannot alter the response object.

The same one-line change is needed in every presenter that forwards a list body. One of them probably carries nullable elements and needs filterNotNull first. The "401" and showError branches stay as they are. A test should check three things: a null body reaches the view as null, a non-empty body reaches it as a mutable list with equal contents, and the failure routing is unchanged.